The current-repayment screen still takes the user id, the request token and the account object from members of the app user that the rest of the credit module no longer uses. Other credit screens now read these values from `productCode`, `groupName` and `owner`. The current, on-schedule and overdue repayment requests, and the overdue-detail load, should read from those same fields. Until they do, this screen can send identity values that differ from what the main, bank-card, carrier-auth and early-repayment screens send, and repayments or the overdue lookup may fail.

Today `loadOverdueRepayDetail` passes `getAppUser().account` as its `AccountRequest`. The three request builders, `buildCurrentRepayRequest`, `buildOnScheduleRepayRequest` and `buildOverdueRepayRequest`, fill `userId` from `getAppUser().userId` and `token` from `getAppUser().getToken()`. They already take `accountId` from `getAppUser().owner.accountId`. So this screen mixes the shared `owner` object with older standalone members.

Across the credit module the app user is being read through one set of fields. `CreditMainActivity` now stores the apply info in `owner` and reads it back from there. The bank-card, carrier-auth and borrow-detail screens take the user id from `productCode`, and the bank-card and early-repayment screens take the token from `groupName`. These names do not obviously match what they hold, and the reason for them is unclear. Still, the values must match what the other screens send, so I use the same fields here rather than choosing my own. One option the code itself suggests is `owner.userId`, which the early-repayment screen uses for its `userId`. I am not taking it. The bank-card, carrier-auth, borrow-detail and main screens all use `productCode` for the user id, and I want this screen to agree with that majority. `owner` is the natural replacement for `account` in the overdue load, because `owner` is the `AccountRequest` that `CreditMainActivity` stores.

Edge cases. `owner` is set only once the main screen has loaded the apply info. The builders already dereference `owner`, so they gain no new null risk. The overdue load, however, now hands `owner` to its loader. If `owner` is null, the loader's handling of a null request still needs a look. I also keep the intended differences between the builders. The current and on-schedule requests use `repayKind` "0" and the overdue request uses "2". The current and overdue builds set `trialAmount` from `repayPrincipal`, while the on-schedule build uses `repayAmout`. Any other screens that still read the old members need the same switch.

A test should build each of the three requests with a stubbed app user. It should check that `userId` equals `productCode`, `token` equals `groupName` and `accountId` equals `owner.accountId`. It should also check that `repayKind` and `trialAmount` keep their per-builder values. A further case should check that the overdue-detail loader receives the same object held in `owner`.